The class doc of LayoutCloseOrSplashSaveCallback calls it a "dispatcher", which is not what the class is. Its constructor also takes a parameter named type that is stored in the field kind. The doc should describe the class as a callback, and the constructor parameters should match the field names. That way readers can see how kind selects the cast of target.

Right now LayoutCloseOrSplashSaveCallback stores its first constructor argument, named type, into the public field kind, and the class doc calls the class a dispatcher. The doc itself explains that kind picks how target is cast. Kind 0 needs a PuzzleActivity.ActionHolder, and any other kind needs a SplashDialog.RenderTask, or the cast throws ClassCastException. With a parameter called type feeding a field called kind, a reader has to stop and check that they are the same thing. The word "dispatcher" also suggests more machinery than a single callback object has.

The fix is to rename the parameter to kind and change "dispatcher" to "callback" in the doc. I'm doing the same in the sibling classes so every two-path helper reads alike. The alternative, renaming the field to type, would break whatever code reads kind, so I'm leaving the field as it is. Behaviour stays the same: the assignment is still kind = kind and target = target. No test is needed beyond checking that the project still compiles.